The members injector for TerminalSetMoneyPresenter, and its siblings for the other presenters, does not work as a Dagger members injector. It declares that it implements MembersInjector but imports it, AppManager and an ImageLoader2 type from bare packages instead of from Dagger and the MVPArms framework. It also offers only static setters, with no way to build an injector from providers or to inject a whole presenter. Each presenter's injector should fill in the presenter's image loader, application, error handler and app manager from the framework's real types, so that the presenters can be injected and the project builds.

Right now the class is a set of static setters. injectImageLoader stores an AppManager in appManager, injectAppManager stores an ImageLoader2 in imageLoader, and there are setters for the application and the error handler. The class says it implements MembersInjector<TerminalSetMoneyPresenter>, but that interface comes from an injector package, and it never defines injectMembers. So it cannot serve as Dagger's injector. The types it names, ImageLoader2 and manager.AppManager, are also not the framework's com.jess.arms ImageLoader and AppManager, which the presenter fields probably hold. I need to check that the presenter declares them that way.

I will point the imports at dagger.MembersInjector, javax.inject.Provider and the com.jess.arms types, and change injectAppManager to take ImageLoader. Then I give the class one provider per field, a constructor and a static factory that take those providers, and an injectMembers that gets each value and passes it to the matching static setter. I am keeping the setter names as they are, since other code calls them. For example, StaffEditPresenterFactory passes the image loader to injectAppManager. The method and provider names are crossed in a way that is unclear, so I match each provider's type to the setter's parameter type: the AppManager provider feeds injectImageLoader and the ImageLoader provider feeds injectAppManager. The values still land in the correct fields. I still need to confirm that Application and RxErrorHandler are imported and that the application and error handler setters take those types.

The same edit has to go into the TerminalChange, GroupMerchantList and StaffEdit injectors, and probably into every other presenter injector that uses these imports. Any caller that passes ImageLoader2 also has to move to ImageLoader. A test should build the injector from stub providers, run injectMembers on a presenter, and check that imageLoader holds the ImageLoader, appManager holds the AppManager, and the application and error handler fields hold their own values. Because the setters have no null check, a provider that returns null should leave that field null.